SharedPrefsParamsStore and the factories that build it take a CarouselUtil as their logger. That name says nothing about logging, so the dependency is confusing to read. It should be typed with a clearly named logging abstraction, so wiring and intent match what the store actually needs.

Right now SharedPrefsParamsStore keeps the application context, not the passed context, so it never holds an activity alive. It also keeps a field called logger whose type is com.minonia.android.util.CarouselUtil. The field name and the type disagree. Anyone reading the constructor has to guess why a carousel utility is injected into a preferences-backed params store. The same mismatch sits in the Dagger factories: SharedPrefsParamsStoreFactory has a Provider<CarouselUtil> named loggerProvider, and AppLogsWriterFactory has one named utilProvider.

I'm retyping the field, the constructor parameter and the import to com.minonia.android.util.Logger, and doing the same to the provider types in both factories. A looser type or an adapter would keep the misleading name alive. The context handling stays as it is. I still need to check that the methods the store calls on logger exist on Logger with the same signatures. Every other constructor call site and module binding also has to supply a Logger. A test should build the store with a Logger and confirm it stores and reads params as before.